In Crypto, several methods declare a local variable on one line and assign it on the next: the AES cipher in aesEncrypt, the Gson instance in encrypt, and the RSA cipher in the method that encrypts the key. This split adds noise and makes the methods harder to read. Each of these locals should be declared where it is first assigned. Behaviour must stay exactly the same.

Right now aesEncrypt declares `Cipher aesCipher;` and then assigns it from `Cipher.getInstance("AES/CFB8/NoPadding")`, with the CFB8 comment sitting between the two statements. encrypt declares `Gson gson;` before building the GsonBuilder and assigns `builder.create()` later. The RSA method does the same with rsaCipher and the OAEP transformation. No branch, loop or reassignment sits between any declaration and its assignment, so nothing forces the split. I'll fold each pair into one declaration with an initializer, keep the CFB8 comment right above the AES cipher line, and leave the rest alone. That covers the GsonBuilder calls (disableHtmlEscaping, create), the transformation strings, the init modes, and the try/catch blocks.

Each variable is still used only after it is created, and the two cipher scopes stay inside their try blocks, so no other code needs to change. This is a pure readability refactor, so new tests aren't strictly needed. Existing round-trip tests probably cover it already. If not, one worth pinning down is that encrypt's output for known data still decrypts to the same JSON, with HTML characters left unescaped.